The LIN slave parameter panel stores the protocol version as bare numeric codes: 1 for LIN 1.2, 2 for 1.3 and 3 for 2.0. The radio button handlers and the switch that restores the selection each repeat these literals, kept aligned only by comments. The bus parameter panel and ECU's default LIN protocol version do the same. Replace these magic numbers with named values owned by the parameter class, so the mapping is defined once and the UI cannot drift from the model.

Today the three protocol radio buttons in LINSlaveParameterUIDetails call setProtocolVersion with 1, 2 and 3. setParameter switches on getProtocolVersion with case 1, 2 and 3 to pick the button again. A comment says both places must stay in step, and that comment is the only thing keeping them aligned. The same pattern repeats in LINBusParameterUIDetails, for both protocol and language versions. ECU.getLinProtocolVersion also returns a bare 3 as its default when there is no slave parameter. Nothing enforces that 3 there means LIN 2.0.

I'll give LINSlaveParameter and LINBusParameter named int constants for each version and use them at every call site and case label. They have to be compile-time constants (static final int) so they stay legal in switch case labels. An enum would be cleaner, but getProtocolVersion and setProtocolVersion traffic in ints, and the stored values probably get persisted, so changing the type would reach well beyond this cleanup. The constants must keep the values 1, 2 and 3 exactly so existing data still maps to the same buttons. The switch with no matching case still leaves the previous selection alone, and I'm not changing that behaviour here.

Other code that passes literal version codes to these setters, or compares against them, probably exists elsewhere in the project and still needs a look. A test should check that each constant equals its old literal. It should also check that selecting each radio button and then calling setParameter round-trips to the same button, and that ECU still reports the LIN 2.0 code when no slave parameter is set.